The home-screen widget freezes on the first programme it shows. After the first fetch it shows "Journal de 20h". When the system starts the refresh service again, the widget should move on to the next programmes, but it stays on the same title. The widget should keep turning through the programmes after every restart. The widget test should cover this restart.

In GlobalAppWidgetProvider, killService cancels and purges the timer, sets it to null, and stops RefreshService. It never resets isRunning. Its comment says onStartCommand creates a new timer before scheduling again. Probably onStartCommand uses isRunning to decide whether that work is already in hand. If so, the flag stays true after a kill, so a restarted service skips the rescheduling and the widget sits on the first title. The simplest fix that matches how killService already tears down the timer is to clear isRunning there too, and to say so in the comment. That way any later start behaves like a fresh one. A separate reset inside onStartCommand would only duplicate the teardown. I still need to check that nothing else reads isRunning right after killService and expects it to stay set.

In LegacyContentTest, the widget test builds the RefreshService controller but does not yet keep it around. Once the title reads "Journal de 20h" and the waiting text is gone, I want to call startCommand again with a new start id, just as the system would. The test then waits until the title differs and asserts it is no longer "Journal de 20h", which needs assertNotEquals imported. That pins down that the restarted service's timer really moves the widget on, not just that the first fetch works.